The hand-written GraphQL adapters in app.graphql.adapters currently build on a home-grown set of adapter and JSON types, and these are imported from several inconsistent packages. They should instead build on the Apollo Kotlin 3 runtime's adapter, scalar-adapter and JSON reader/writer types. That gives one shared foundation, so the custom adapters interoperate with Apollo-generated code and a duplicate layer can eventually go away.

Today ImageAdapter implements JsonAdapter<SetPicture> and uses CustomScalarAdapters, StringAdapter and the free functions nullable and obj from app.graphql.api, with JsonReader2/JsonWriter2 from app.graphql.json. Sibling adapters import the same concepts from app.json or from graphql.api.Adapters, so the codebase has drifted across several packages. Apollo's com.apollographql.apollo3.api has the same shapes: Adapter with fromJson/toJson taking a CustomScalarAdapters, StringAdapter, and json.JsonReader/JsonWriter. I plan to swap the imports and alias them back to JsonAdapter, JsonReader2 and JsonWriter2. That keeps every class signature and method body untouched and keeps the change small and mechanical, instead of renaming types throughout each file.

The one place where the API differs is composition. Apollo exposes obj and nullable as extension functions on Adapter, not as wrapping functions, so nullable(obj(UrlAdapter2, false)) becomes UrlAdapter2.obj(false).nullable() in both toJson and fromJson. The false argument keeps the same meaning, so the nested image is still read and written the way it is now. Every other adapter in the package, including UrlAdapter2, needs the same import switch, and the build needs the Apollo runtime dependency. Whether the old app.graphql.api and json packages can then be deleted still needs a look. A round-trip test should confirm that a SetPicture with a null image and one with a present image serialize and parse identically.